The library screen tests cover only listing recordings and tapping one to play it. Two situations a user can reach have no on-screen check. In one, a recording's audio file disappears from storage and the list is refreshed, and the row should then show the "Storage access needed" recovery badge. In the other, the user deletes every recording, and the "No recordings yet" empty state should appear. Without these checks, a regression in either could ship unnoticed.

The screen test already finds visible text by walking the semantics tree through texts(), and waits on conditions with PlaybackTest.idleUntil. The recovery badge probably reports its label as a state description rather than as text, so texts() will not find it. I will add a states() helper that walks the same semantics nodes from the activity's decor view and collects every non-null StateDescription. That lets the test assert on what accessibility services would read out, which matters more than the badge's exact look.

For the missing-file case I drive the library view model directly through host.getLibrary().onEvent. First I send ToggleSelection for the older recording. Then I delete the file at the path parsed from its fileUri, and send Refresh. The test waits until "Storage access needed" shows among the states. It also asserts there is exactly one state description, so the newer recording, whose file is still there, gets no badge. I select the recording first because the badge is probably tied to rows being checked after a refresh; that condition still needs a look against the view model.

For the empty state I send DeleteSelected with both fixtures, older and newer, then wait for "No recordings yet". Sending the event directly keeps the test about what the screen renders, not about the selection gestures. Imports for File, Uri, DeleteSelected, Refresh and ToggleSelection come in with these tests.